The class that every screen reaches into for shared state is still called GiftPanel. It holds the common texture atlases, the overlay colour for dimmed backdrops, the HUD count labels, the UI and dialog groups, and helpers like the toast. Code in the mission panel, battle scene and various listeners all reads from "the gift panel" even when nothing about gifts is involved, which misleads anyone reading or extending it. Please rename it to something that describes its real role as the game-wide context, with no change in behaviour.

Right now MissionPanel, BattleScene, SafeCheck and several small listener and callback classes all go through GiftPanel for things unrelated to gifts. MissionPanel takes its backdrop colour from GiftPanel.overlayColor. Its reward code updates GiftPanel.instance.sprintCountLabel, shieldCountLabel and relayCountLabel and their backgrounds, and it calls GiftPanel.showToast, GiftPanel.uiGroup, refreshHud and missionHint. Its layout code pulls nearly every region from GiftPanel.instance.baseAtlas, GiftPanel.mainAtlas2 and GiftPanel.commonAtlas. BattleScene sets GiftPanel.instance.pageIndex and reads gameAtlas and iconAtlas2. The listeners use dialogGroup and activityGroup. The class is in practice a global holder of shared resources and UI state, so the name is simply wrong.

The cause is naming, not logic. The class probably started as one popup and gathered unrelated shared fields over time. I am renaming it to GameContext and keeping it in the popup package, which is where the imports already point (com.pridanor.girlsfighting.popup.GameContext). Every static member and instance field keeps its name: overlayColor, commonAtlas, mainAtlas2, buttonAtlas2, iconAtlas2, instance, baseAtlas, gameAtlas, the count labels and backgrounds, missionHint, pageIndex, uiGroup, dialogGroup, activityGroup, showToast, setBackdropVisible, showPopupAt and refreshHud. That keeps the change mechanical and easy to review.

The code does suggest bigger options. I could split the class into an atlas registry, a HUD holder and a dialog manager, or put accessors in front of the public fields. Both would touch the same call sites with real design choices mixed in, and mistakes would be harder to spot among hundreds of reference edits. A plain rename first gives a clean base, and any restructuring can come later with its own review. I am also not going to tidy anything inside the call sites. For example, the shield reward sets shieldCountLabel's value twice, and I leave that as it is, so this stays a rename and nothing else.

Edge cases are mostly about missing a reference. Java will reject any leftover GiftPanel identifier at compile time. It will not catch the name if it shows up inside strings, reflection, logging or config files, so I still need to search the whole project for the bare text "GiftPanel". I also need to check the class's own file: the class declaration, constructor, any self-references, and the file name itself. Comments that say "gift panel" should be updated too, or they keep the confusion going. Chained references such as this.parent.parent.parent.parent.parent.parent.screen in NextStepCallback only change at the static call, and their structure stays the same.

Besides the classes listed above, more classes change that I have not gone through here, and each one's imports and static calls need the same update. SafeCheck only needs its import and the atlas and overlay references switched, and nothing in what that method does changes. The Chinese strings in MissionPanel and SafeCheck stay exactly as they are.

To test, a full build with no remaining GiftPanel symbol is the main check. After that, run a quick manual pass through the paths that use the context most. Claim a mission reward and confirm the toast shows, the sprint, shield and relay counters update, and the mission hint is set the same way. Open the role preview in BattleScene and check the page index and icons. Open and close the dialogs handled by SlideOutListener, TopCloseListener and NextStepCallback. Any existing tests that use these classes should pass unchanged, since behaviour must be identical.